In the bus code tab screen, both tab click handlers build their fragment transaction in a local variable named `ftransAllinone`. That includes the handler for the Hengyu tab, where the name suggests the transaction concerns only the all-in-one fragment. The name misleads anyone reading or changing the tab-switching logic. Both handlers should use a neutral name for the transaction that fits either tab. Tab behaviour, fragment handling and UI updates must stay exactly as they are.

Each of the two `onClick` handlers, on `binding.hengyuTab` and `binding.allInOneTab`, begins a transaction from `getSupportFragmentManager()` and stores it in a local called `ftransAllinone`. In the Hengyu handler that transaction adds `hengyuFragment` to `R.id.fragmentLayout1` when it is null, hides `allInOneFragment` if it exists, shows `hengyuFragment`, and commits. The all-in-one handler does the mirror image with `fragmentLayout2`. The name probably came from copying the second handler into the first. It now wrongly suggests that the Hengyu handler's transaction is specific to the all-in-one fragment.

I'll rename the local to `ftrans` in both handlers, so the two stay symmetric and the name says only what the object is. I could give each handler its own descriptive name, such as one per tab. But the variable holds a general transaction that both shows one fragment and hides the other, so a tab-specific name would be just as partial. I could also pull the shared logic into a helper, but that is a larger change than this naming problem calls for.

Both variables are locals inside anonymous listener methods, so nothing else in the file or project can refer to them. No other code needs to change. The `currentTab` checks against "chengchema" and "allinone", the null checks, the container IDs, and the alpha updates of 1.0f and 0.6f all stay as they are. There is no behaviour to pin down with a new test. Existing checks that switching tabs shows the right fragment and hides the other should still pass, and the project only needs to compile after the rename.